The login OTP screen still checks its response messages against the old `MessageType.Error` value from `mobile.banking.domain.state`. Other screens are moving to the shared message-type values in `app.register.navigation`. This screen should follow, so that error messages keep being recognised and shown once message types come from the new place.

Today `LoginOTPRoute` reads `responseStateMessage?.response` and compares `it.messageType` with `MessageType.Error`. Only on a match does it call `ShowErrorMessage` with the response's `uiComponentType` and `message`. Other message types are dropped, and the comment says the message is consumed once. The scan-card, PIN, cheque inquiry and register routes are switching that comparison to `ErrorType.INSTANCE` from `app.register.navigation`. If this screen keeps the old constant, it probably either stops compiling or never matches, and then OTP errors would silently disappear.

The change is small. I swap the import and compare against `ErrorType.INSTANCE`, and leave the `ShowErrorMessage` call and the consume-once behaviour as they are. This screen passes `uiComponentType` straight through, so it needs no `ToastType`. I should still check that `ShowErrorMessage` accepts the new component type values. A test should confirm that an error-type response on the OTP route shows the error once and that a non-error response does not show it.